The editor parts call collection helpers through opaque aliases such as z_2.m0 and z_2.l0. They are hard to read and easy to misuse. Replace them with the standard Kotlin collection calls, with no change in behaviour, so readers can see at a glance what each lookup does.

In MediaPreviewPart the preview picks a source index. It uses the session's active source index when the unit has a cloud task spec, and 0 otherwise. It then fetches the file with z_2.m0 on the session's source files. The name says nothing. From how it is used, and from the matching calls in other parts, it acts as a bounds-tolerant lookup that returns null for a missing index. So CollectionsKt.getOrNull is the honest equivalent. I keep the GifSourceFile cast and the nullable result as they are, because the code after it must still cope with an empty list or an out-of-range index.

The same renaming runs across the sibling parts. l0 becomes firstOrNull, c0 becomes drop, and r_2.m becomes emptyList, so the whole code base reads the same way. Swapping the import along with the call is enough here, since z_2 has no other use in this file. A test should check that an empty source list, or an active index past the end, still gives a null source file and does not throw.